The retry action in VideoStateAction still targets the old video player state API. It refers to VideoPlayerState, reads the held source from a field named value, and calls release() on a PlayInfo. The state class is now VideoState, with the source under mediaSource and PlayInfo offering reset(). As things stand, tapping retry after a playback error cannot build against the current state API, so it needs to work again.

VideoStateAction has two branches. One calls toggleControlsVisible. The default branch checks hasError() on the held state. If there is an error, it reads the current value out of a MutableState, tidies it up if it is a PlayInfo, and then calls prepareAndPlay(true). That behaviour is right. What has gone stale is the naming. The effect code now reads the source as playerState.mediaSource.value and uses setters such as setErrorInfo and setPrepared, so the state type has been reshaped. This class is probably one of several callers that still use the old names.

I'll switch the import, the field type, the constructor parameter and the local variable to VideoState. The cast stays on MutableState, but it now reads mediaSource. I'll keep the instanceof PlayInfo check, so other value types are still left alone, and call reset() in place of release(). I still need to look at whether reset() puts the PlayInfo into a state that prepareAndPlay can use again, the way release() did. A test should cover three cases. An errored state holding a PlayInfo should see reset called before prepareAndPlay(true). A source that is not a PlayInfo should be left untouched. A state with no error should do nothing.